In AlarmScheduler, the private helper that turns a day name into a Calendar day constant is called getDayOfWeek2. The name says nothing about what it does and hints at a duplicate. It should have a descriptive name so readers of the scheduling code can follow it, with behaviour unchanged.

The helper takes a day name string and returns the matching Calendar constant. It compares case-insensitively, and its doc comment notes that any unmatched name falls through to Calendar.SATURDAY. The trailing "2" suggests a second variant of some getDayOfWeek, which is confusing: a reader can't tell how the two differ, and here the input is a name. I'll rename it to dayOfWeekByName, which states both the input and the output. The only call site I know of is in the scheduling loop that passes each day string to scheduleAlarm, and it gets updated to match.

The function is private to the object, so nothing outside it should break, though I'd still grep for any other reference. The body, including the Saturday fallthrough, stays as it is; that fallthrough is existing behaviour and not in scope here. Since behaviour doesn't change, existing scheduling tests should pass untouched. If there's a test for the mapping, it should keep checking that names like "sunday" map to Calendar.SUNDAY regardless of case.